On the resource screen, the detail tab sometimes never receives the game's details. This happens when the detail page is created after the data has loaded, and it leaves the tab empty or incomplete. The detail page should always have the loaded game detail, whenever it is created.

Today the pager adapter builds the page-0 fragment with ResourceDetailFragment.newInstance(activity.gameId, activity.tongjiPage) and stores it in activity.detailFragment. Both switch branches do this. The activity's bind step pushes the detail through bindGameDetail only when detailFragment is non-null, and its comment says nothing is pushed otherwise. So if getItem runs after binding, or a later getItem replaces the stored reference with a fresh fragment, the new fragment never sees the detail. The fix is to put the loaded info into the fragment's arguments under "GAME_DETAIL" right after newInstance, in both branches. Arguments survive fragment recreation, which a setter call at this point would not.

This relies on info being Parcelable and reachable in getItem. I still need to check that, and also what happens when info is null before loading. The fragment also has to read "GAME_DETAIL" from its arguments on creation; that needs a look. A test should create page 0 after the detail has loaded and confirm the fragment shows it.